The application class cannot be built or followed as it stands. Its startup code calls a string of helpers and fields that match nothing real in the project or its libraries: a bare field on the WorkManager configuration builder, one-letter methods on the Room builder and the remote-config caches, and home-grown names for the night-mode setting, the dependency container, WorkManager and the analytics stores. Startup should go through the real AndroidX, Room, WorkManager and Koin APIs and the project's actual analytics classes. Behaviour must stay the same: one analytics singleton, night mode set, a registered and started container.

Right now onCreate and getWorkManagerConfiguration talk to things that do not resolve. The configuration builder gets its logging level by writing a field `a` and is then handed to a Configuration constructor. Night mode is set through a `RuntimeSettings.mode` field. The batched_events database is built through a `DatabaseBuilders` helper with `a(...)` and `b()`. The defaults cache and fetch handler are called through `c(snapshot)` and `f_4.b()`. The analytics and container wiring uses names like EventStore, TrackingContext, WorkScheduler, LocalStore, GraphRegistry and DependencyGraph. None of these match a real API. That keeps the file from compiling, and it hides what each step does.

My approach is to map each call to the API it clearly means and leave the control flow alone. Logging level 4 goes through `setMinimumLoggingLevel(4)` followed by `builder.build()`. The night-mode write becomes `AppCompatDelegate.setDefaultNightMode(1)`. The database uses `Room.databaseBuilder(applicationContext, BatchedEventDatabase.class, "batched_events")`, then `addMigrations(migration1To2)` and `build()`. That matches how FavoriteDatabaseProvider now builds its database. On the remote-config side, the cache call becomes `fetch(snapshot)` and the handler's task is read with `getTask()`. I still need to check that those are the member names the types really expose. The fetch chain keeps its continuation, its listeners and its 60L argument, and it stays un-awaited.

For the analytics singleton, the store that owns the database and the session is SessionHolder, which collects the session's event flow and saves each batch. ParamsBuilder replaces the DSL object, AnalyticsPrefs replaces the tracking context and AnalyticsConfig replaces the local store. WorkManager.getInstance(this) supplies the scheduler. I keep the local variable names the same (eventStore, trackingContext, workScheduler, localStore) because SessionHolder's own doc says App refers to it as EventStore. Keeping the names also means the AnalyticsImpl constructor call keeps its argument order. AnalyticsPrefs takes only the context, so the old trailing null goes away. I should confirm AnalyticsImpl's parameter types accept these classes, because that is where a mismatch would appear.

The container part moves to Koin. `KoinApplication.init()` creates the application and `GlobalContext.INSTANCE` registers it, which lines up with InAppReviewHelper now reading `GlobalContext.INSTANCE.getOrNull()`. DependencySetup still configures the graph, and `createEagerInstances()` takes the place of `start()`. I'm leaving the synchronized block on the registry in place, since its comment explains that holding the lock stops other code that locks the registry from seeing a graph that is registered but not yet configured. DependencySetup.configure probably has to accept a KoinApplication now, so that signature needs a look as well.

The edge cases stay as they are. The null check on `AnalyticsImpl.instance` still guards creation. The instance is still assigned last, so the null check sees it only after every dependency is built. The double-checked database creation keeps its structure. A null snapshot after a JSON error still skips the defaults write. The precondition on WorkManager.getInstance keeps its "getInstance(context)" message.

A test should pin down several things. getWorkManagerConfiguration should return a configuration whose minimum logging level is 4. After onCreate, the default night mode should be 1, AnalyticsImpl.instance should be non-null, and a second onCreate should leave that same instance in place. GlobalContext should hold a Koin instance, so that InAppReviewHelper.getKoin resolves without throwing.